The badge widgets duplicate each other. BadgerImageView and BadgerTextView each carry their own red Paint and the same circle-drawing code for the top-right dot. They also keep single-argument constructors that nothing seems to need. I want the dot drawn by one shared piece of code, so size, colour and placement stay identical in both widgets. This is part of a wider cleanup of dead code.

Today each of the two badge views allocates a per-instance anti-aliased Paint and sets it to red in the constructor. In onDraw, when badgerEnable is true, it computes a 4dp radius from the display density and draws a circle inset by the right and top padding. That logic is copied verbatim in both classes, so any tweak has to be made twice or the two will drift. I'll move the drawing into a package-level static helper on BadgerImageView that takes any View plus the Canvas. The Paint becomes a single static instance coloured red in a static initializer, which is fine because nothing mutates it after setup. BadgerTextView then calls that helper and drops its own Paint and Color imports. A shared base class isn't an option because one view extends ImageView and the other extends TextView.

I'm also dropping the Context-only constructors here and in sibling widgets. These views are probably inflated from XML only, but I still need to check that no code instantiates them with just a Context. A test should confirm both views draw the same-sized red dot respecting padding, and nothing when the badge is disabled.